The website screen crashes when the search box's keyboard action is anything other than Search and the editor callback delivers no key event. The input field should handle that case quietly: Search and Enter still run a search on non-empty trimmed text, and other actions do nothing. The screen's lists also need to be brought onto the same row-rendering and load-more style the bookmark screen now uses. The recommended sites, grouped by server with a grid of sites under each group, and the search suggestions, which start from the search history, must look and page exactly as before.

Right now the editor-action listener on et_input reads event.keyCode directly. Android passes a null KeyEvent for plain IME actions, so any action other than IME_ACTION_SEARCH reaches that read, and it throws when the event is null. The fix is to read the key code through a null-safe call, so a null event simply fails the Enter comparison. Search and Enter are still consumed even when the trimmed text is empty and no search runs, and I am leaving that as it is.

The rest is aligning this fragment with the adapter style the bookmark screen has moved to. Today the recycler registers WebsiteEntity rows with add/bind and a holder-plus-index-plus-item lambda, looking views up with holder.findView. I want renderItem with an explicit res(R.layout.item_website_entity), and a bind block that reads data and finds views through containerView. That matches how BookmarkFragment declared its rows before it moved them to BookmarkProviders. The icon logic inside bind stays the same: stored bytes are decoded directly, and other rows load by url and get padding plus a rounded white background. Only how the item and the views are reached changes. The server groups, each with its grid of sites, get their own builder. ExpandItemBuilder takes the fragment and the horizontal and vertical paddings and is applied to the same setup block before the entity rows are registered. I still need to check that the group layout and spacing come out the same as today.

For the search list, the inline add<String> block set each row's tv_input_hint from the item and seeded the data with viewModel.history. I am handing that to a builder object built from this fragment. The name BookmarkBuilderLambda is unclear for a search-suggestions builder, so I need to confirm that it still binds the hint text and starts from the history; otherwise the list would open empty. Likewise, the two loadmore lambdas in lazyLoad become RecommendLoadMoreConfig and SearchLoadMoreConfig. These must still call viewModel.loadmore and viewModel.loadmoreSearch with the helper. Any fields these objects touch on the fragment may need wider visibility, the same way BookmarkFragment exposed adapter and loadMoreWrapper as internal.

Tests should pin down a few things. An editor action with a null event and a non-search actionId must not crash. IME_ACTION_SEARCH and Enter must trigger searchWebsite only for non-empty trimmed text. The search list must show history before the first query. Scrolling to the end of either list must request the next page from the matching view-model method.